The UI tests that drive the account, login, activation-code and member-centre screens borrow their screen helpers from a class in the account package. Tests in other packages, such as the member-centre test, have to reach into that package for them. Text entry is also written out by hand each time by casting a view to EditText and calling setText. The tests should share one neutral, project-wide set of screen helpers that covers tapping, typing, reading text, following to the next screen and reading the latest toast. The goal is shorter tests that read the same way everywhere, with no change to what they check.

Right now MemberCenterTest statically imports click, follow, lastToast, start and text from com.fensazo.wsjtds.zt.AccountScreens. It fills the phone and verification-code fields by casting findViewById results to EditText and calling setText. CodeLoginTest, EmailAccountTest and ActivationCodeTest do the same thing, each with its own list of imports. ActivationCodeTest also calls AccountScreens.idle() by its qualified name. The helpers live in an account-specific package even though a member-centre test in ui.activity.other depends on them, and the EditText cast boilerplate shows up in every test that types.

I plan to point all of these tests at one helper class, com.fensazo.wsjtds.TestScreens, in the root test package, and import it with a wildcard so each test stops keeping its own import list. Its vocabulary is tap, type, toast, text, follow, start, waitFor and idle. Adding type(activity, id, value) gets rid of the EditText casts, so the android.widget.EditText import can go from each file. I could have kept AccountScreens and only added a type method there. That would leave the odd package dependency in place, though, and every caller would still say click and lastToast. One neutral home with one naming scheme is cleaner.

The assertions must not change. In MemberCenterTest the flow stays as it is: open the centre from the settings screen's tv_qwxf, check the expiry text and the three plan titles, tap pay and get sent to login, type the phone and code, and confirm login finishes. After the resume, pick the second plan and check that tv_weixin_pay is GONE. Pay again, check the "暂不支持在线支付" toast, and check that the user is still not VIP and the expiry still reads unopened. toast() has to return the latest toast text, the same as lastToast did, because EmailAccountTest's waitFor still compares against ShadowToast.getTextOfLatestToast directly.

Other callers of AccountScreens, and whether the class gets deleted, still need a look. Any test that is missed will stop compiling if AccountScreens is deleted. TestScreens needs type to set text on the view with the given id, and it needs follow, start, waitFor and idle to behave the same as before. Running the four suites unchanged is the check that the helpers are equivalent.